In StartStudyActivity, the screen that starts a study session and the stop dialog both open a TimetableDatabase to load a subject's tasks and open topics, and never close it. Each use leaves a connection open. The database should be released once the data is loaded, so starting and stopping sessions doesn't pile up open connections.

In two places, StartStudyActivity builds a new TimetableDatabase(this), reads tasks with getTasksByName(subjectName) and topics with getOpenTopicsBySubject(subjectName), and then lets the helper go out of scope without closing it. One place sets up the main recyclerView and the other sets up stopDialogRecyclerView. Every time these run, a fresh helper is created and its connection stays open. Android will probably log leaked-connection warnings for this, and resources are held longer than needed.

The fix is to close the database right after both queries. I am assuming both methods return fully built collections and not cursors that still read from the database. If so, the adapters can use the data after close. I still need to check this in TimetableDatabase. Using a `use` block or a single shared helper would also work, but an explicit close right after the reads is the smallest change and keeps both code paths alike. A test should confirm that both recycler views still fill with tasks and topics after the database is closed.